Move the C5TV block presenter off the Kotlin-specific presenter base class and onto the common presenter base that the rest of the module probably shares. The article-list loading for the block must keep working on both the success path and the error path.

C5TvBlockPresenter extends BaseKtPresenter and implements C5TvBlockContract.Presenter. It loads a CollectionDetail through Apis, composes netToMain(), and hands the result to the view through the view { } helper on both the success and error paths. On success it calls showC5TvArticleList(it, pageNo) with the view as the lambda receiver. On error it already calls it.showC5TvArticleList(null, pageNo), which suggests the error path was written for a plain one-parameter lambda. BasePresenter's view helper probably takes a callback that receives the view as an argument, not as a receiver. Once I switch the superclass, the success lambda has to name the view explicitly. I call it v so that the outer it, the mapped CollectionDetail, is still the one passed into showC5TvArticleList. Reusing it there would shadow the data.

I still need to check that BasePresenter provides netToMain() and the view helper with compatible signatures. I also need to check that C5TvBlockContract.Presenter does not depend on BaseKtPresenter. A test should confirm that a successful response reaches showC5TvArticleList with the right detail and pageNo. It should also confirm that an error produces showC5TvArticleList(null, pageNo).